The level select screen's field names contradict what the code does with them. The vector called `cars` only ever holds flag sprites, and its spawn timer and interval are named after cars too. `idleTimer` actually paces the periodic horn sound. `roadScrollX` moves the two background copies, and `bgScrollX` moves the road. The comments already describe flags and the real scroll targets, so anyone reading the fields next to the comments is misled. I want each field named for what it drives. Scrolling, flag spawning and horn timing must behave exactly as they do now.

In `update()`, `roadScrollX` goes up by 1 per frame and wraps at 800. It positions `scrollBgA` and `scrollBgB`, which are the background copies. `bgScrollX` goes up by 2 and wraps at 800, and it is used only in `draw()` to place the two `roadRegion` copies. So the two scroll fields have each other's names. The comment above them already says the first moves the backgrounds and the second moves the road. `cars` is filled with `AnimatedSprite`s built from `flagRegion`. Each one starts at 330, -132 at half scale, drifts right, grows, and is removed once its x reaches 420. `idleTimer` counts to 200 and then plays `SoundIds.carDi`. That is the horn, not anything to do with idling.

Behaviour is correct today. The problem is only that the names point readers the wrong way. Whoever touches the scrolling next could easily change the wrong offset, and the comments that mention flags read as though they describe some other collection. I'll rename `idleTimer` to `hornTimer`, `roadScrollX` to `backgroundOffsetX`, `bgScrollX` to `roadOffsetX`, `cars` to `flags`, and `carSpawnTimer`/`carSpawnInterval` to `flagSpawnTimer`/`flagSpawnInterval`.

One alternative is to keep the scroll names and swap which field drives the backgrounds and which drives the road. That fixes nothing, though. `roadScrollX` would still sound like a road offset while stepping by 1, and `bgScrollX` would sound like a background offset while stepping by 2. Using names that don't pretend either one is "scroll" of a particular layer is clearer. Another option is to rewrite the comments to match the old names, but the comments are already right and the names are wrong. I'm also leaving field visibility as it is. These fields are package-private, and tightening access belongs in a separate change.

Because two names effectively trade roles, I'll do the scroll renames together and check every use: `show()`, the `setPosition` calls in `update()`, and both road draws in `draw()`. That way no reference lands on the wrong new name. The constructor and `show()` both reset the horn timer, and `show()` clears the flag vector, adds the first flag and sets the interval to 50. All of that should keep the same values. I'll also reword the comment in `update()` so it uses the new offset names. The fields are package-private, so some other class in the package might read them. That still needs a look, and any such reference has to be updated in the same change.

The numbers must come out identical. The background steps by 1 and the road by 2, both wrap at 800, and the copies stay 800 apart. The spawn check remains a strict `>` against 50 with a reset to 0, which gives a new flag every 51 updates. Removal still uses `>= 420` with the `--i` correction, so the loop doesn't skip the next element. The horn still fires when the counter reaches 200. `show()` still starts the `carRun` loop.

A test can pin this down from a fresh `show()`. After 800 updates the background offset should be back to 0. The road offset should have wrapped twice. With one flag present at the start, the flag count after a known number of updates should match the 51-update cadence, taking into account flags removed once they cross 420. Exactly one horn effect should play in the first 200 updates. Running the same checks before and after the rename should give matching results.